Playing videos from the offline list does not stay offline. The first downloaded video plays from its file, but when it finishes, the next video in "up next" is fetched from the network even though it is saved on the device. Tapping the heart on the only video left in the offline list also makes the list look empty, even though the video is still there. Offline playback should use local files all the way through, a row tap should open the player in offline mode, and favouriting should never hide the list.

In FBVideoPlayerActivity, when the current video completes, the player takes the next item from the adapter, resets the adapter and calls loadVideoUrl. That always goes to the network. In onCreate, a downloaded video plays straight from its file. So only the first offline video plays locally. I am making the advance step match onCreate. It builds the path from getDownloadDirectory() and the video id. If that file exists, it plays it with playVideo; otherwise it still calls loadVideoUrl. I prefer this over making loadVideoUrl check for local files, because loadVideoUrl serves the online paths too, and keeping the check next to the one in onCreate makes the two easy to compare.

In OfflineVideosFragment, both the menu path and the row-tap path call the player launcher. Each now passes an extra true argument. The test reads that flag on the started intent as "show_offline_video", so a row tap opens the player in offline mode. The favourite toggle currently switches to the empty layout whenever the adapter holds exactly one item. That confuses "one item" with "no items". Toggling a heart never removes anything, so I am dropping that branch rather than trying to patch its condition.

The test in OfflineVideosTest needs a real player. I mark external storage as mounted through ShadowEnvironment, since the download directory probably depends on it. Then I open FBVideoPlayerActivity with the captured intent. The actual playback view is the VideoView inside the EMVideoView. A small helper, playing, wraps it in its ShadowVideoView so the test can read the path being played and reach the completion listener.

The test should check five things. First, the player starts on files[1]'s absolute path. Second, "up next" lists only FB_6's title. Third, firing onCompletion switches the path to files[2] rather than a network URL. Fourth, after downloading a row and confirming, tapping row 0 starts an intent with show_offline_video set to true. Tapping the heart on the one remaining row must make FB_4 a favourite while empty_list_srl stays GONE. The delete-all step that already follows in the test still has to work after these additions.